The popup positioning in the draw tool's long-click listener, and in the matching laser, shape, text, eraser and presentation listeners, casts `view.getTop()` to int even though it already returns an int. This clutters the y-offset expression. Please drop the cast everywhere it appears, with no change to where popups land.

In `DrawToolLongClickListener`, both branches of the `UiUtils.hasNavigationBar()` check call `showAt` with a y-offset of `(int)view.getTop()` minus the gap between `contentView.getArrowHeadPosition()` and half the view height. In Java a cast binds tighter than subtraction, so the cast applies only to `getTop()`. `View.getTop()` already returns an int, so the cast does nothing. The arithmetic and the comment's worked example (200 - (60 - 40) = 180) stay valid, and the last boolean argument still differs between the two branches.

I'm removing the cast rather than restructuring the duplicated branches, because this cleanup should not change behaviour. The same pattern is repeated in the sibling listeners, including the presentation ones that add `toolbar.getTop()`, so I'll fix them all together. There is no runtime effect to test. Compiling and a quick check that popups still land in the same place is enough.